In IntentUtils, the login-to-registration helper is named loginRegisterOne, but it opens RegisterTwoActivity, and a comment has to warn readers about that. Callers such as LoginPresenter read as though they go to step one. The helper's name should say which screen it opens. A nearby local variable in imageIntent also has a clumsy name that could be tidied.

Right now loginRegisterOne starts RegisterTwoActivity, the same screen that registerOneIntentTwo opens. Its own comment says "despite the name", which shows the name is the problem and not the behaviour. LoginPresenter calls it when register_step is "0". I don't want to change where the user lands, so I keep the destination and rename the function to loginRegisterTwo. The comment then just points out that it shares a screen with registerOneIntentTwo. Pointing the old name at a new step-one screen would change the login flow, and that is not what's wanted here.

The rename means every caller has to be updated. LoginPresenter is the one I know about, and I need to search for any others. While I'm in the file, meshImageActivityImage in imageIntent becomes plain intent, with no change in behaviour. A test should confirm that register_step "0" still opens RegisterTwoActivity.